Several classes carry casts that do nothing, such as (String) on user-profile lookups and (double) on expressions that are already double. The compiler and IDE flag these, and they clutter the code. Remove them everywhere without changing any behaviour.

In Tapstran_bu the bonus calculation wraps (double)score/(double)100 in an outer (double) cast. The division of two doubles is already a double, so the outer cast does nothing. In getField, the fallback language comes from this.getUProfile().get("lang") with a (String) cast. The other files also drop (String) on getUProfile().get(...) results, so get probably already returns String and the cast is redundant. I should check that signature before relying on it. The param.get("__language") branch keeps its cast, since param probably holds Objects.

I keep the inner (double) casts on score and 100 to stay close to the existing code, even though score may already be a double. The change is purely syntactic. The bonus value and the choice of language must stay exactly as they are. Compiling cleanly without the warnings, and the existing score tests still passing, is the check that matters.